On cliffShore, the lake reaches the map's east edge, and siege-wave units that spawn on that edge can appear standing in the water. Wave units should always start on land, so that they can march on the castle like any other attacker.

The test file I'm working in is LevelContentTest. spawnWaveUnit picks a random tile along the wave's edge, a column for Up or Down and a row otherwise, and hands it straight to placeBeing. It never checks whether the tile can be stood on. On cliffShore the lake touches the east edge between rows 50 and 61, so some units in a wave land in water. The fix in GameView lets a tile that isStandable rejects give way to the next tile along the edge, wrapping within the inner strip. It steps toward the middle of the edge, because a thin strip of shore beyond the lake may be cut off from the rest of the map. The walk is bounded by the strip's length, so an edge with no standable tile still ends and falls through to placeBeing.

The test here plays cliffShore at speed three and waits, for up to 120 seconds, until spawnedSiegeWaves reaches 2. It then checks that no living hostile being stands on a tile whose isWaterTile is set. On failure it reports the unit's type and column,row. It pins down behaviour in the real level rather than the stepping arithmetic itself.